Scroll-driven FPS sampling is reported inconsistently across the travel screens. Each list or scroll view tells the FPS analyser that scrolling has begun or ended under a different pair of names. In this list-with-anchor view it uses startMonitor/stopMonitor. The goal is for every screen to signal scroll start and scroll stop in one uniform way, so frame-rate data means the same thing everywhere.

In ListReactionWithAnchorGroup there are two scroll listeners. One is on an AbsListView and the other checks isScrolling, so it is probably a RecyclerView listener. When the scroll state is 0 they call FpsAnalyser.getInstance().stopMonitor(). For any other state they call startMonitor(). The second listener also sets isScrolling, false on 0 and true on 1 or 2. It calls startMonitor for every non-idle state, including states outside that switch. Other screens signal the same two events through start/stop, beginScroll/endScroll, or unclear one-letter methods. The analyser is being moved to a single scroll-start/scroll-stop pair, so every caller has to follow.

I am renaming the calls to onScrollStart and onScrollStop and keeping the control flow as it is. The idle test, the isScrolling updates, the early return on idle and the PatchProxy guard stay untouched. I could add a wrapper here, but that would just leave one more vocabulary. The other screens, such as the group-tour and package detail pages, JJListFragment and TripListFragment, change the same way. A check should confirm that state 0 triggers only the stop and that states 1 and 2 trigger only the start.